The group download state does not build cleanly, and its failure path is probably wired wrong. When the download view fails, the recovery handler seems to produce a follow-up future rather than a plain value, so the fallback should be chained in rather than wrapped as a result. Separately, reporting the final status (unknown, cancelled, aborted, ok) passes the stored request configuration to the group key without the type the key expects, which stops compilation. I want the file to compile and each outcome to still be logged under the same group key.

Today the method that combines the view with its success and failure callbacks calls `view.catching(exceptionType, handler, executor)` with a `TaskDispatcher2` built from `onFailure`. It then chains `transform` with a `LambdaDispatcher` for `onSuccess`. If that handler returns a future, which is probably the case for a dispatcher of this kind, the synchronous `catching` variant is the wrong fit. It either fails to type-check or hands the next stage a future nested inside a future. I will switch to `catchingAsync`, which takes an async fallback and flattens its result. I still need to confirm that `TaskDispatcher2` matches the async function interface. Keeping the existing `transform` on the success side is fine, because `LambdaDispatcher` looks like a plain value mapper.

In `reportStatus`, all four branches build `GroupKey.of(groupId, locale.toLanguageTag(), requestConfig.get())`. `requestConfig` is a raw `OptionalValue`, so `get()` yields `Object`, while the third parameter of `GroupKey.of` probably takes a `Boolean`. The smallest fix is an explicit `(Boolean)` cast at each call. I could instead make the field generic, but that would spread into wherever `requestConfig` is assigned, and I would rather keep this local.

One edge case is that the cast assumes the stored value is really a `Boolean`. If the optional could hold something else, or if `get()` throws when the value is absent, this path would fail at runtime. Both the value stored in `requestConfig` and the behaviour of `get()` need a look. The other changes in the project rename `executorHolder.executor` to `delegate`, and that may touch the executor types used here, so I will check that `parent.executor` still resolves. A test should check two things. First, a failing view routed through the handler yields the handler's resolved value, not a nested future. Second, each outcome branch logs a key with the expected boolean.